The tutorial screen still calls getter-style methods on the presenter and on the Screen helper. Those helpers are moving to Kotlin-style properties, so the activity must use the property forms to keep compiling and to read like idiomatic Kotlin. Tutorial behaviour must stay the same.

TutorialActivity reads the pager callback through presenter.getPageChangeCallback() and the screen size through screen.getWidth() and screen.getHeight(). The callback is registered on tutorialViewPager before setupPager, so paging events reach the view. The icon size bounds come from width divided by 8 and height divided by 13. The presenter and Screen are probably being turned into Kotlin properties, and once explicit getter functions give way to properties, these call sites have to switch to pageChangeCallback, width and height. I keep the registration order before setupPager and keep the same integer division, so the values and timing do not change.

I still need to check that Screen exposes width and height as Int, so the division stays integer, and that ITutorial.Presenter declares pageChangeCallback as a property. Other callers of the old getters elsewhere in the project also need a look. A test should confirm that page-change events still reach the view and that icon sizes match the earlier calculation.